The shared helper class in com.landalia.utils is called AreaNameHelper, but it holds general helpers: thread sleep, digit checks, time formatting, area naming and message splitting. Callers that only want a pause read as if they deal with area names. Rename it to something neutral so call sites make sense.

Right now UserInfoTask.doInBackground calls AreaNameHelper.sleep(1000L) before it fetches the account info through AccountManager and P2PApi. The class's own doc comment calls it a set of small shared helpers. Naming defence areas is only one of its jobs, so the name misleads every caller that uses sleep, isNumeric or formatTime. I'm renaming the class to Utils and keeping its private constructor and all its static methods, so no behaviour changes. I'm not splitting it into several focused classes. That would be cleaner in theory, but every caller would then have to pick a new home for each method, and the problem is only the name.

The rename touches every import and call site: the countdown and poll threads, the phone and register tasks, the contact and password activities, and TellDetailAdapter's formatTime. I probably also need to search for callers outside the files I've listed. Here I swap the import and the sleep call, and the 1000L delay stays as it is. No new test is needed beyond a clean compile and the existing behaviour staying the same.